The drug details header layouts expose their add-to-cart click hook under the name `setOnInviteListener`. This is misleading, because the button adds a drug to the cart and has nothing to do with invites. The public setter should be named for what it does, so callers aren't confused.

In `DrugDetailsHeaderLayout`, the constructor calls `setupViews()` first, so the button and spinner exist before listeners are attached. It then passes `listenerAddToCart` to `setOnInviteListener`, which simply replaces the click listener on `mAddButton`. `NewDrugDetailsHeaderLayout` has the same misnamed method. Its javadoc already says it sets the add-to-cart listener, but its parameter is still called `inviteListener`. The name is probably left over from copying an older layout. I'm renaming it in both classes to `setOnAddToCartListener` and fixing the parameter name, so the two headers stay consistent.

This is a pure rename, so behaviour doesn't change. The constructor still calls the setter only after `setupViews()`. Because the method is public, I need to search the project for other callers, such as activities or fragments that reassign the listener, and update them. The alternative is to keep a deprecated alias, but that only drags the wrong name along. A test should confirm that clicking the add button fires the listener passed in.